The login screen's binding code (and several other screens' binding code) relies on a project-local BindingAdapters helper for reading and writing text on the input fields and for attaching text watchers. Other screens reach similar helpers under different method names, so there are several overlapping paths for the same job. The data-binding library already ships a standard text view adapter that covers this. The login binding should use that standard adapter for two-way text binding and text watching, with unchanged behaviour, so the app has one consistent path for text binding.

Right now the login binding routes every text operation through adapters.BindingAdapters. The inverse listeners for username and password call BindingAdapters.getText on the input and push the result into the matching ObservableField on the login fields. executeBindings calls BindingAdapters.setTextWatcher once, under the 0x20 flag, to attach the password watcher, and calls it again whenever the activity changes to attach the username watcher with the activity's trimming watcher as the after-change hook. It calls BindingAdapters.setText under the 0x32 and 0x34 flags to write model values back. TrimmingTextWatcher implements BindingAdapters.TextChangedListener.

The trouble is the duplication. The register binding already calls BindingAdapters.getTextString, not getText, and the list fragment binding imports a separate TextBindings class. Each of these reimplements what androidx.databinding.adapters.TextViewBindingAdapter already provides: getTextString, setText, and a setTextWatcher with before, on, after and attr-changed slots in the same order as the current calls. I'd rather point every binding at the library adapter than bring the local helper's names in line, because keeping a private copy means keeping its behaviour in step with the library's by hand.

The call shapes line up, so most of the work is renaming: getText becomes getTextString, and setText and setTextWatcher keep their argument lists. The part that needs care is TrimmingTextWatcher. It has to implement TextViewBindingAdapter.AfterTextChanged so it can go into the after slot of setTextWatcher. I need to check that its overridden method matches that interface's method, probably afterTextChanged taking an Editable. If the old listener's callback had a different name or parameter, the method has to be adjusted as well as the implements clause. The null passed for the before and on hooks, and a possibly null activityTrimmingTextWatcher before an activity is set, should be handled the same way by the library adapter, but I want to confirm that rather than assume it. The library's setText probably skips writes when the text hasn't changed, which should prevent feedback loops between the inverse listener and executeBindings. That is worth checking against what the local helper did.

The same swap applies to the forget-password and register bindings and to the list fragment binding. The list fragment binding also has to read its label arrays through ObservableField.get() in place of a bare field whose name is unclear. Once nothing imports adapters.BindingAdapters or TextBindings, those helpers can probably be deleted, but I should search the project for remaining callers first.

A test should check four things. Typing into the username and password inputs updates viewModel.username and viewModel.password. The username still goes through the activity's trimming watcher. Setting the observable fields updates the inputs' text. Writing the same value back does not set off another change cycle or move the cursor.